The alarm notification code uses throwaway local names. In the service that builds the notification, the intent that opens MainActivity is called `intent1`. In the broadcast receiver that starts that service, the forwarded intent is called `service1`. Next to the incoming `intent`, these names give no hint of what each object is for, which makes the notification path slow to follow and easy to get wrong when editing. The locals should get descriptive names that say what each intent does. Behaviour must stay exactly the same.

In `MyAlarmService`, when an intent arrives, the code builds a second Intent aimed at `MainActivity` and stores it in `intent1`. It gets the same target in both branches of the extras check; only the else branch adds one more extra. It then gets `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP` and is wrapped by `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. The method works with both `intent` and `intent1`, and the names are only a digit apart. Someone could easily read a getString on one as a read from the other. In `MyReceiver.onReceive`, `service1` has the same problem: it is the intent that copies two extras from the broadcast and starts `MyAlarmService`.

I'll rename `intent1` to `mainIntent`, because it opens the main activity. I'll rename `service1` to `serviceIntent`, because it is an Intent, not a service. I'm not going further than that. I could merge the two branches, since both construct the same Intent, but that would change the structure, and this is meant to be a pure rename. The existing comment already explains how the branches differ. The extra keys are built through `q4etlbsnckoasn710k7l69ii7n.ic901dmpd6mavaekekqhjnmqm7` calls, and I'm leaving those calls and their arguments exactly as they are.

`mainIntent` is a `val` assigned in both branches and then used for addFlags and getActivity. Every use has to be renamed, or the file won't compile. A missed reference won't silently bind to a different variable, because nothing else in scope has these names. The receiver follows the same rule: three uses of the new name plus the declaration. No test should see any change. After this, a notification still opens MainActivity with the same flags and PendingIntent settings, and the receiver still forwards the same two extras to the service.